Posting rider state events through NetworkRiderEventRepository gives back an untyped value, even though the network client already returns a rider state response. The repository should expose that typed response, so callers can use the result without casting and the compiler can check how it is used.

Right now postRiderStateEvents declares a return type of Any? and passes through whatever networkClient.postRiderEvents gives it. The NetworkClient interface declares that call as returning RiderStateResponse, so the loose type throws away information the client already has. Callers like PostRiderStateUpdater end up casting the result with "as RiderStateResponse" inside a try block. I'll declare RiderStateResponse as the return type and import it. The body stays the same, since the value is already of that type. FetchUpcomingOrdersRepositoryImpl is being narrowed from Any to its BaseResponse type in the same way, which keeps the repositories consistent.

The override has to match PostRiderEventRepository, so that interface's declared return type probably needs the same narrowing. I still need to check it. The cast in PostRiderStateUpdater becomes redundant but still compiles, so removing it can wait. The result is no longer nullable, so any caller that null-checks it should be looked at. A test should pin down that the repository returns the exact response object from a stubbed NetworkClient, with no wrapping.